When I edit an address from the address book and then back out without saving, the list and the stored address data already show my half-typed changes, such as a new name. Leaving the edit form unsaved should leave the address exactly as it was.

In edit mode, the item click handler passes adList.get(position) straight to MyApplication.AddressManager.setEditOrAddAddress. That hands over the very object the list holds. The modify screen then probably writes its field values into that object while validating, so a rejected or abandoned edit still mutates the row. It may even reach whatever gets persisted later. The fix is to give the form a copy. AdressMDTO has no copy constructor or clone that I know of, and Gson is already usable in the project, so I round-trip the item through toJson and fromJson into a fresh AdressMDTO. That copies every serialized field without my having to list them.

A real save should still take effect. I need to check that the save path refreshes the list from storage rather than relying on the shared reference. The test opens edit mode, clicks the first row, and enters an over-long name, then an invalid phone. Both get rejected. It then presses back and asserts the row and the stored Address_name are still "Ann".